The CAN, J1939 and OBD report threads and comm managers have local names copied from each other that no longer match what they hold. CAN frames are called obdData, J1939 listeners are called mCanDataChangeListener, and there are names like processiD and topops. This misleads anyone reading the dispatch path. Rename these locals, parameters and fields to match their types. Behaviour stays exactly the same.

In CANDataReportThread the constructor parameter is obdDataChangeListener, pushDataToQueue takes a CanData named obdData, and run() polls the queue into a local obdData before calling onCanDataReceived with its data, CAN id, registration id and timestamp. The names look carried over from the OBD thread. The code works, but a reader following a CAN frame sees "obd" everywhere and has to check the type to be sure it isn't an OBD object. So I rename to canDataListener and canData. J1939DataReportThread has the same problem in the other direction: its field, constructor parameter and run local use CAN naming for J1939 data and listener.

I considered pulling a shared generic report thread out of these near-duplicates. That is a larger behavioural change touching the wait/notify and thread start logic, so I'm limiting this to names. The sibling managers get the same treatment for consistency. processiD becomes processId. topops becomes values. A local that looked like a field, mHardwareStatusListener, becomes hardwareStatusListener. In OBDCommManager dataOfRegId becomes mapObject, and in J1939CommManager the J1939Data built in the receive callback becomes j1939Data. Every rename stays inside its class, so no callers or interfaces change. No new tests are needed. Existing ones should still pass, and compiling proves no reference was missed.